The splash-start test checks served paths against the server's whole history of calls, so it can pass even when the tapped button triggers nothing. A call made before the tap, such as the thirdparty config fetched during setup or an earlier activate, satisfies the wait. Each wait and the "no activate yet" check should count only calls made after the action being tested.

Right now `awaitServed` loops up to 50 times, idling the main looper and sleeping 100 ms each time, until `server.served().contains(path)` is true, and then asserts it. The check after the agree click, `assertFalse(server.served().contains("/app/activate"))`, looks at the whole list the same way. Because `served()` appears to hold every path the `LocalApiServer` has answered since the test began, any earlier hit satisfies the wait. If `/app/thirdparty/config` is probably also requested while the splash activity starts up, the wait after the agree click passes whether or not the click did anything. The activate wait has the same weakness.

I want each check to cover only the window after its action. Before each `performClick` I will read `server.served().size()` into `from`, pass it to `awaitServed`, and search `subList(from, size)` instead of the full list. The negative activate assertion uses the same slice. Clearing the server's log is the other option, but I don't know that the server supports it, and keeping the full list lets the failure message still print the complete history, which helps debugging. `from` has to be taken before the click, not after, or a fast response could land before the mark. It is reassigned before the phone-login click. I also document the new parameter.